The cart DAO implementation refers to its database, query, adapter, statement and paging types through short, unclear names such as e0, h0, k_2, j_2 and c.y.d_2.b_2, and calls methods named a(), b(), c(), g() and q(). These do not match the Room, SQLite-support and paging APIs the project uses, so the class is hard to read and does not line up with the library. I want it written against the real Room and paging API, the same way the contract, wallet and search-history DAOs are being updated, with every query and its behaviour left exactly as it is.

Right now CartDaoImpl holds an e0 as its database and builds three anonymous adapters: a k_2 for inserts and two j_2 instances for delete and update. Each adapter overrides c() to return its SQL and a(stmt, value) to bind parameters, calling stmt.a(...) for values and stmt.c(...) for nulls. The four write methods call __db.b(), __db.c(), the adapter's a(...), then __db.q(), with __db.g() in a finally block. getAllCarts returns a c.y.d_2.b_2 factory whose a() builds a c.b0.t0.a_2 data source that maps rows in a(Cursor) using c.b0.v0.a_2.b for column lookup. Nothing in these names says what they are, and they do not match the library API the rest of the data layer is moving to.

The SQL and the comments describe a clear intent, so I can map each name from its role. The database becomes RoomDatabase. h0 with its static b(sql, 0) becomes RoomSQLiteQuery.acquire. The insertion adapter becomes EntityInsertionAdapter, and the delete and update adapters become EntityDeletionOrUpdateAdapter, each overriding createQuery and bind against a SupportSQLiteStatement. In the write methods the order is clear: the two calls before the try become assertNotSuspendingTransaction then beginTransaction, the last call in the try becomes setTransactionSuccessful, and the finally call becomes endTransaction. The paging side becomes DataSource.Factory with create(), a LimitOffsetDataSource with convertRows(Cursor), and CursorUtil.getColumnIndexOrThrow for the two column indices.

The tricky part is the overloads. The old stmt.a(index, x) is used for both the id and the name, so I have to choose by argument type: bindLong for getId() and bindString for getName(), with bindNull where the name is null. The id is bound without a null check, which suggests a primitive, and I'll keep that. The adapter calls split the same way. The insertion adapter's a(...) takes both a single entity and a list, and both become insert. The delete and update adapters' a(cart) becomes handle. I considered giving the adapters clearer local names as well, but the contract and wallet DAOs being updated keep the __insertionAdapterOf… naming, so I'll stay consistent with them.

The behaviour has to stay the same. The insert still uses nullif(?, 0) with OR ABORT, so an id of 0 is written without an id and a clashing id fails. The update still binds the id at positions 1 and 3, so a row is matched by id and its id never changes. The delete still matches on id. The paged query keeps ORDER BY name COLLATE NOCASE ASC with zero arguments, and the data source still watches the "cart" table with inTransaction false. Column lookup stays by name, and the result list is still pre-sized to the cursor count.

Beyond this file, the constructor now takes a RoomDatabase, so whatever builds CartDaoImpl probably needs to pass the real database type. I still need to check the database class and the CartDao interface, since getAllCarts now returns DataSource.Factory<Integer, CartEntity> and the interface has to declare the same type. The contract, wallet and search-history DAOs get the same treatment, and I'll keep the imports consistent with them.

For tests, an in-memory Room database run against CartDaoImpl should confirm the following. Inserting a cart with id 0 gets a generated id. Inserting a duplicate id throws. Updating renames the row but keeps its id. Deleting removes only the matching id. A null name round-trips as null. getAllCarts pages in case-insensitive name order, so "apple" comes before "Banana". A test that inserts a list through insertCarts also covers the list overload.